The shared ItemDao instance on DatabaseInitializer is called noteDao, though it holds items such as form fields, groups and calculators, not notes. Call sites read it into variables named itemDao, which misleads readers. The field should carry a name that matches its type and role.

DatabaseInitializer declares a public static ItemDao named noteDao and assigns it a new ItemDao(appContext) during setup, next to reminderDao, relatedItemDao and the rest. Every caller I know of treats it as the item store. ItemSyncer copies it into a local named itemDao. SyncThread clears it with deleteAll. FormulaCalculator, FormsActivity, CloneFormsClickListener, SurveyItemGroupDialog, TransactionDao and others call findById or findChildren on it to get a Document. The name "note" matches nothing these callers do, so I rename the field and its one assignment to itemDao.

A public static field has no alias in Java, so this is a plain rename. Every reference across the project has to move in the same step or the build breaks. The known callers are the files listed above, but other files probably read it too and still need a search. No behaviour changes, and other oddly named fields such as reminderDao stay as they are. The real check is that the project compiles and existing sync and form tests still pass.